On the wallet order screen, the payment countdown can misbehave for an order whose creation time is very old or otherwise far from now: it may show a nonsense remaining time and keep ticking instead of ending. The countdown should always end once the time is up.

Each tick, the runnable computes time plus offsetMax minus the current time in milliseconds and immediately casts the result to int. It then uses that int both to decide whether to keep ticking (time_ > 0) and to format the text through DateUtil.changTime. The comment says a clamp above keeps the value at or below 900000, but that is only an upper bound. When the order is old enough, the difference is a large negative long, and truncating it to int can wrap to a positive number. The screen then shows a bogus countdown and never reaches the finishing branch.

I keep the difference as a long and do the positive check on the full value. I cast to int only at the call to DateUtil.changTime, inside the positive branch, where the value is above zero and, by the stated clamp, at most 900000, so the narrowing is lossless. I don't widen changTime itself, because that would touch other callers for no gain. A test should pin down two cases. An order created far enough in the past to overflow int should finish the screen and post no further tick. An ordinary order, such as one created 60 seconds ago, should still show 840000 ms of remaining time.